The packed double slab block no longer builds against the Minecraft Block API we now compile with, because that API names its overridable methods differently. Its overrides need to match again so the double slab keeps its behaviour: reporting itself as double, dropping the half slab, pick-block, and no creative entries.

PackedDoubleSlabBlock extends PackedSlabBlock and overrides four vanilla hooks by their readable names: isDouble, getItemDropped, getItem and getSubBlocks. The Block classes we now compile against expose these under different identifiers (func_176552_j, func_180660_a, func_185473_a, func_149666_a). So these overrides probably fail with "overrides nothing", or silently stop being called. Sibling blocks such as MultifaceBlock, PackedCrossBlock and PackedCubeBlock get the same treatment. Calls into vanilla follow too: Item.getItemFromBlock becomes Item.func_150898_a. Methods that keep their names elsewhere, like isLadder or getStateForPlacement, show that not every hook moves, so I match each name against the API rather than renaming everything by rule.

The bodies stay as they are, apart from the renamed Item call. Only the names change. A test should check four things: the block reports itself as double; breaking it drops the half-slab item; pick-block returns an ItemStack of half with damage equal to variants.slotOf(state); and it adds no creative tab entries.